The dockable state array in the rozvrheditor DockableUtils is written as bare numbers (16, 8, 1). A reader can't tell which state each one means, and it can drift from the library's definitions. These entries should read as the named maximized, minimized and normal states, with the same behaviour.

Right now the STATES array that feeds the outer state wrapper holds the literals 16, 8 and 1. The comment says the order is what matters, but nothing in the code says which state each number stands for. I'm replacing them with DockableState.MAXIMIZED, DockableState.MINIMIZED and DockableState.NORMAL, in that order. I'm assuming these constants equal 16, 8 and 1, which is what the sister DockableUtils in the swingapp workspace package also relies on as it moves to the same names. That would leave behaviour unchanged and fix only readability. Order must stay exactly as it is, because the wrapper consumes the values by position.

I'm using the library's constants rather than private ones declared here. Local copies could drift from the library's values, and they would diverge from the other call sites being updated now. I still need to look at the STATE_TMP array and anything else in this file that uses raw state numbers, and make it consistent. This needs an import of com.prilevia.dockable.DockableState. A test should check that the array still holds 16, 8, 1 in that order, so the state actions offered stay the same.